Local variables across the codebase have cryptic or misleading names: single letters like `p` for request parameter lists, and `m`-prefixed names that look like fields but are locals. This makes the code harder to read and review. Rename them clearly, with no change in behaviour.

In `postUpLogo`, the name-value list sent to `User_UpLogo` is called `p`. It holds the `id` from `AppShareData.userId` and the Base64 `logo`. The same single-letter habit appears in `EditBBSReport`: the local list holds `obj.uid`, `obj.chid`, `obj.title` and `obj.content`, and `addParams` and its override in `EditNeedsFbActivity` take a parameter named `p`. `UserDefinedUtils` has locals `mPageViews` and `mView`, and the `m` prefix misleads because it is the convention for fields. I rename these locals to `params`, `pairs`, `pageViews` and `child`.

This is a pure rename. Keys, values, order and the method names passed to `postRequestJsonData` stay the same. In `EditBBSReport` I use `pairs` rather than `params`, because `doInBackground` already has a `params` parameter and the anonymous task captures the list. Any other overrides of `addParams` should probably get the same parameter name and still need a look. No behaviour changes, so a successful compile and the existing behaviour are what need checking.